The liquidity portlet controller is full of casts that do nothing. The results of convertTnxToMaster and convertMasterToTnx are cast to the type they already have, and the balancing-group and sub-group variables are cast to their own declared types before getFrequency, getBalance_type and getSubGrpType are called. The compiler and IDE flag these casts as redundant, and they add noise that hides the casts that do matter. The same kind of cleanup is going on in other portlets and product files. I want these casts gone with no change in behaviour, so the class builds without redundant-cast warnings.

In the pooling-structure flow, the controller makes a PoolingStructureFileTnx and calls convertTnxToMaster. It casts the result to PoolingStructureFile. The copy flow goes the other way: it calls convertMasterToTnx and casts the result back to PoolingStructureFileTnx. The cast only makes sense if those methods return a wider type, and since the compiler calls the casts redundant, the methods probably already return the concrete types. I still need to check their signatures before I drop the casts. If one of them returns a supertype, removing its cast breaks compilation. That check matters most for convertMasterToTnx, because its result is assigned back into psfiletnx.

The helpers that build freq_desc and bal_desc cast balTemp to BalancingGroupTnx in one method and to BalancingGroup in the other. Those same methods then call balTemp.getFrequency() and balTemp.getBalance_type() with no cast on the very next lines. That shows the declared parameter type already exposes these getters, so the casts in the null checks are pure noise. The sub-group code is the same: balancingSubGrouptnx is cast to BalancingSubGroupTnx in the isEmpty check, but used uncast right after.

I will delete only the casts and keep everything else as it is. I will leave the extra parentheses around balTemp and balancingSubGrouptnx, so the edit stays purely mechanical and easy to review alongside the matching edits in SweepPortlet, TermDepositFile, MasterSweepFile and StandingInstructions. Adding a generic type or changing return types is not needed here and would widen the change. Since the casts were redundant, they could never have thrown a ClassCastException, so removing them cannot change runtime behaviour. The null checks, the freqMap and balMap guards, and the XML text all stay identical. Once the casts are gone, some imports may be unused. BalancingGroup or BalancingSubGroupTnx are the likely ones, so I should look at the imports and remove any that are now dead.

The main check is a clean compile with the redundant-cast warnings gone for this class. For tests, the existing pooling-structure save and copy paths should give the same master and transaction objects. The balancing-group XML should still include freq_desc, bal_desc and subgrp_desc exactly when the values are non-null or non-empty, and leave them out otherwise. A quick regression run of those portlet actions before and after should show the same XML output.